The train screen's navigation direction classes (search, mail, edit manually) implement an oddly named interface, `s4.w_2`, with one-letter methods. They cannot be passed where AndroidX Navigation expects standard directions. Callers have to know these opaque names, and the classes do not fit the normal navigation API. The hotel, explore, edit-manually and flight-search directions are being moved over in the same way. These three train actions should work as ordinary AndroidX Navigation directions. Their action ids, argument bundles, equality and string output must stay exactly as they are now.

Today each of `ActionSearch`, `ActionMail` and `ActionEditManually` in `TrainFragmentDirections` implements `s4.w_2`. `c()` builds a fresh Bundle from the class's raw HashMap. Objects go in as Parcelable or Serializable, and every containsKey guard passes because the constructors store every key. `a()` returns the fixed id: `R.id.action_search`, `R.id.action_mail` or `R.id.action_edit_manually`. The logic is sound. The problem is only the contract: `s4.w_2` is unclear to me, and it is not the interface the navigation library recognises.

I will make each class implement `androidx.navigation.NavDirections` and rename the two overrides to match it: `c()` becomes `getArguments()` and `a()` becomes `getActionId()`. The method bodies stay the same. The Bundle is still built on each call, and the ids stay the same, so equals, hashCode and toString, which include the id, behave as before.

Other code in the package probably still calls `a()`, so each class keeps a package-private `a()` that delegates to `getActionId()`. That is cheaper than hunting down every call site right now. It no longer overrides anything, so it loses `@Override` and `public`. The hotel, explore and edit-manually direction classes also keep a `c()` that forwards to `getArguments()`. For the train classes I need to check whether anything still calls `c()` on them, and add the same bridge if it does. I also need the `NavDirections` import. Anything that types a variable as `s4.w_2` or passes these objects into something expecting it still needs a look, because the classes will no longer be assignable to it.

A test should check three things for each train action:
- The instance is a `NavDirections`.
- `getActionId()` returns the expected R id, and `a()` returns the same value.
- `getArguments()` holds every key under the same name and type as before, and a second call returns a separate Bundle.

Equality between two actions built from the same values should still hold.